In the display case block entity, the loop that walks nested display cases keeps the current item in a variable named `getDisplayCase`. That name reads like a getter method, not a value. It hides the fact that the variable holds the item stack at each nesting level. Rename it so the explosion-priming logic is easier to follow. Behaviour must not change.

When the stack placed in the case is itself a `DisplayCaseItem`, the code walks down through the nesting. On each pass it reads the stack's `BLOCK_ENTITY_DATA`. It then decodes the `item_in_display` entry with `ItemStack.CODEC` and stores the result back into a local variable. Next it checks whether that result is another display case. At `i == 9` it sets `shouldBoom` instead. The logic is fine, but the local variable is named `getDisplayCase`. That looks like a method call and makes each step of the walk harder to read, since the variable is really "the case we're currently inside".

I'll rename it to `nestedCase` everywhere it appears: its initialization from `stack`, the component lookup, the decode assignment, and the instanceof check. That's the whole scope, because it's a method-local. Nothing else should need to change, but I'll still give the rest of the method a quick look for any other reference. I'm not restructuring the loop or the `i != 9` branch. This is purely a readability fix. The existing behaviour is worth keeping a test on: nine levels of nesting doesn't prime the explosion, ten does, and a non-case item stops the walk early. The rename shouldn't affect any of that.